BaseAnimation has a public AnimatorSet field called `animate`, which is the same name as its abstract `animate(View)` method. In subclasses and in Animate, calls like `animate.playTogether(...)` read as if they call the method. Rename the field so field and method can't be confused. Nothing about what the animations do should change.

Every BaseAnimation instance holds one AnimatorSet in the public field `animate`. Subclasses such as FadeInAnimation and RubberBandAnimation fill it inside their `animate(View)` override. The builder in Animate then sets its interpolator and start delay, adds any listeners, sets repeat count and mode on each ValueAnimator child, sets the duration, and starts it. Because the field and the method share a name, the code only compiles because Java keeps fields and methods in separate namespaces. It is hard to read, especially inside the override, where `animate.playTogether` sits in a method also called `animate`. I'm renaming the field to `animatorSet` and keeping the method name, since every subclass implements that method. Renaming the method would touch more code for no gain.

The field is public, so every reference has to move at once. That means the builder's interpolator, delay, listener, child-iteration, duration and start calls, plus each subclass's `playTogether`. Other subclasses and outside callers probably use the field too and still need a check. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that a built animation still gets its duration, repeat count, delay and listeners, and starts.